The registry, object, event and calculation loaders in LocalCtrl, and the ExcelData class they feed, are hard to read. The value that selects a sheet inside an excel file is called `dES` everywhere. Several accessors take parameters with misleading names, such as `array`, `sArray` and `page`, when the value is really an index or id. There are also throwaway temporaries that are assigned and then returned straight away. I want the names to say what the values are and the redundant locals gone, so the next person can follow the loading code. Behaviour must stay exactly as it is.

The loaders in this class all read a table row the same way. They take an excel name index, then a short that picks which sheet of that file to use, then a class id. The middle value is stored in a local called `dES`, and that name says nothing. Inside the loops the value is used to index into the `AllUseData[]` returned by `Tools.getExcelData`, for example `tempList[dES]`, `data[dES]` or `eventExcelList.get(eventExcelName)[dES]`. It is also passed into `ExcelData`, which keeps it as `mDES` and later uses it as `list[mDES]` to load the sheet on demand. So it is a sheet index, and I'll call it `sheetIndex` in every loader. The comments that mention `dES` by name need the same rename, or they will point at a variable that no longer exists.

The rename can't stop at this class. `ExcelData`'s two constructors take the value under that name and store it in `mDES`, so I'll rename the parameter and the field to `sheetIndex` and `mSheetIndex`, including the lazy-load lookup. These are private fields and constructor parameter names, so callers' code is unaffected. I still need to search the project for any other reference to `mDES` before calling it done.

The accessor parameters get the same treatment. `getTotalString(int sArray)` and `getStroke(int array)` both index an array, so `index` fits. The three global-data getters take `page` but pass it through `Tools.exchangePageId((short)...)` to select an entry, so `id` reads better. The comment about the short cast wrapping (40000 becoming -25536) stays and just names the new parameter. That cast and its wrapping are unchanged. In the event loader, `exchangeName` is an int holding the loop index of the table being read, which the catch block prints in its error message. I'll rename it `tableIndex`. It still starts at -1, so failures that happen before the loop still report -1.

The other cleanups are small. The `AllUseData config` temporary before `new BaseGameConfig(...)` goes away. The reassign-then-return of `sprite` becomes a direct `return new SpriteX(sprite)`. I drop `result =` before returning a new `ExtendsParam`, and the `result` local in `getElementFromRegistry` as well. `count1` in `printImageAndSpxNum` becomes `count`. One thing to check is the enclosing method of that `ExtendsParam` loop. `result` is probably declared earlier and returned after the loop, so I'll leave that declaration and the fallback return alone and only stop assigning it inside the loop. I also considered changing `getStroke`'s out-of-range behaviour, but that would change semantics. Its comment already says only the null table is handled, so I'll keep it as is.

The edge cases I care about are where `sheetIndex` feeds logic that differs between loaders. The calculation loader passes it through `Tools.exchangePageId` before indexing, and the others don't. That difference has to survive untouched, and so does its comment. The empty-registry branches still build `ExcelData` with a null name and file type -128. The event second pass still re-reads the row and indexes the cached sheets.

For testing, nothing should change observably. Loading a known set of tables should give the same registry `ExcelData` sheets, the same object, event and calculation arrays and lengths, and the same lazily loaded pages from `ExcelData`. Good spot checks are a forced failure in the event loader, whose error string should still show the table index and name, and `getGlobalIntData` with an out-of-short-range id.